The LoadMoreView footer is hard to read and easy to break. Its visibility handling in setState passes raw integers like 0 and 8 straight to setVisibility. Its layout parameters in initView are built from -1 and -2, explained only by comments. The view lookups also carry casts they no longer need. I want the class to say what it means, using the framework's named visibility and layout constants, and to drop the redundant casts. This must not change behaviour, so the footer still shows and hides exactly as it does today for every state value.

Right now initView inflates load_more_view, looks up bottomView, loadingLayout, noMoreText and failedText, and casts three of those lookups to LinearLayout or TextView. It then sets LinearLayout.LayoutParams(-1, -2), and a comment has to explain that these mean match_parent and wrap_content. In setState, every setVisibility call takes 0 or 8. The Javadoc spells out that 0 is VISIBLE and 8 is GONE, which is a sign the code isn't saying it itself. Nothing is functionally wrong. The problem is that a reader has to decode the magic numbers, and a later edit could easily put in 4 (INVISIBLE) by mistake.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE throughout setState. I'll also use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the layout params, and delete the comment, since the names now carry its meaning. The same goes for the Javadoc parenthetical about 0 and 8. The casts on findViewById can go because the generic return type infers the field type. That probably needs the project's compile SDK to be new enough for the generic signature, so I'll check that it is. View has to resolve inside this class. Because LoadMoreView extends LinearLayout, the nested LayoutParams name resolves through inheritance, but View is a top-level class, not an inherited member type, so it needs its own import. I'll still confirm it compiles, and add an import if it doesn't. I'm not renaming the state integers 0–3 or the parameter i, because that would touch BaseLoadMore and its callers. That is a larger change than this cleanup.

The branching has to stay exactly as it is. State 0 shows the loading layout and hides the other two. State 1 does the same and then hides the whole view. State 2 shows only noMoreText. State 3 shows only failedText. Any other value makes the view visible and leaves the children alone. The bottomView toggle on bottomHeightSet runs last either way. I'll keep the odd `i != 1` nesting untouched so the order of the calls, including the final setVisibility(GONE) for state 1, doesn't shift.

A test should pin down, for each of the states 0, 1, 2, 3 and some other value, the resulting visibility of the root view, loadingLayout, noMoreText, failedText and bottomView, both with and without bottomHeightSet. It should also check that the root's layout params after initView are match-parent width and wrap-content height.